The type that represents a conversation entry carries a trailing "2" in its name. The suffix says nothing about what the type is, and it invites readers to look for a first version that does not exist as a separate concept. Call sites across the app, including the document preview listener, the calendar, to-do, contact-select and web view screens, spell it this way.

The type should have a plain, descriptive name that every caller uses consistently. Behaviour must not change: opening a conversation from a document preview should work exactly as it does now.

In the document preview listener, the conversation id string is split on ":". If the first part is "Room", the code looks up the item with getConversationItem(1, convId, 0L). Otherwise it walks the remaining ids, skips the current vid, and uses getConversationItem(0, convId, 0L). The result is held in a local typed as ConversationItem2, and its getId() feeds startActivityById_MessageListActivity. The second path, further down, does the same lookups but null-checks the item and logs "no local conv: " when it is missing. The only thing that makes this file awkward to read is the type name. The logic itself is fine for this task.

I am renaming the type rather than adding a subclass or wrapper with the clean name. Java has no type aliases, so a second class would leave two names for one concept, and callers like ContactSearchHelper.SearchFilter.filter or sendTodoCard would still disagree on which one to accept. A plain rename keeps one type. Every declaration, parameter, import and return type moves to the new name together.

Because this is a rename, it has to land everywhere at once or the build breaks. The class declaration and the getConversationItem signatures on the conversation interface probably need to change with it; I still need to confirm those. The same goes for CommonSysWebViewActivity, DepartmentSelectFragment, ToDoSelectUserHelper, CalendarCreateFragment, CommonSelectActivity and any other importer. Overridden methods such as getConversationTitle and sendEventToConversation must change in subclasses too, or the build breaks. I am leaving MessageItem2 alone; it is a separate question. In the first navigation path, getId() is called on the looked-up item without a null check, unlike the later path. That deserves its own look and should not be folded into this rename.

A successful full compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that opening a "Room" conversation and a single conversation from a document preview still reaches the message list. It should also confirm that a missing local conversation in the null-checked path still logs and does not navigate.